Turning cookies off in the advanced settings has no effect today: web pages keep setting and receiving cookies no matter what the switch says. Users who disable cookies expect that to hold for every open tab, and it should follow the switch again once they turn cookies back on.

Right now the web view setup calls cookieManager.setAcceptCookie(true) unconditionally, next to the third-party cookie call on Lollipop and up. Nothing ever reads appSettings.isCookiesEnabled(), so the advanced setting is effectively dead. The settings block that already applies per-view options, like geolocation from appSettings.isLocationEnabled(), is probably rerun when the browser resumes, since that is how the JavaScript switch reaches the tab. That block is where the cookie preference belongs. Cookie acceptance is a CookieManager-wide flag, not a per-WebSettings one, so one call there covers every web view. I'll leave a comment saying so. I'm also dropping the hardcoded true at setup, because otherwise creating a new tab would silently turn cookies back on for all tabs.

The third-party cookie call stays as it is. The existing Robolectric toggle test should grow to pin this behavior: acceptCookie() starts true, flipping the cookie switch (R.id.by) and doing a pause/resume makes it false, and flipping it back restores true.